When copying a bundled SQL or database file fails partway, the failure is logged only at info level, with just the exception message and no file name. The half-written file is left on disk as well. Separately, when one statement in a batch fails, the transaction is never rolled back. Failures should be logged clearly, partial copies should not remain, and a failed batch should leave the database unchanged.

Today the copy routine catches Exception and calls Log.i with ex.getMessage(). That drops the stack trace, can pass a null message, and does not say which file failed. The output file at url stays behind in its truncated state, so later code may open a corrupt file as if it were valid. I will log at error level with the fileName and the exception itself. I will also delete the file at url when url is non-null, since the failure may happen before url is set. The finally block still closes the streams. It is probably worth checking on a real device whether deleting before that close succeeds.

In executeBatch, setAutoCommit(false) opens a transaction, but an SQLException only prints its stack trace and skips the commit. The transaction is left open. To fix this I will move conn outside the try and track whether setAutoCommit succeeded. Then I can call rollback(null) in the catch, wrapped in its own try so a rollback failure is only printed. A test should check that when a later statement fails, earlier inserts in the batch are not persisted.